In the meeting member grid, some tiles work out their size from the grid's item size, so that every cell is sized to fit. The grid adapter never connects these tiles to the grid's size updates. As a result, a tile can keep a stale size after the grid relayouts, for example when the number of members or the layout changes. A tile that has scrolled off screen or been recycled should also stop receiving size updates. The wanted result is that every on-screen size-aware tile follows the current cell size, and detached tiles stop listening.

Today MemberGridAdapter2 only holds the meeting engine, the weight tool, the MeetingDataBase and the selected item. It knows nothing about the view that hosts the grid. That host can publish item-size changes through the RecycleViewItemSizeRegister interface, which has register and unregister calls taking an Observer of MeetingRecycleViewTool.ObserverBean. Some tile views, such as MeetingRatioFrameLayout, are themselves such observers. Nothing subscribes them, though, so they never learn the cell size the grid has computed.

I want the adapter to take the register from its host through a setter and tie each subscription to the holder's window attachment. RecyclerView already tells the adapter when a holder's view is attached and detached. Registering in onViewAttachedToWindow and unregistering in onViewDetachedFromWindow keeps only on-screen tiles listening. It also keeps recycled or scrolled-away views from piling up in the register's observer list. Subscribing in onBindViewHolder would not work: a bind happens again on every data change and has no matching "unbind", so the observer count would drift. Having each tile find its own parent would couple the widget to the grid host.

The check is `holder.itemView instanceof Observer`. Only the item root view is considered, so a size-aware view nested deeper inside an item would not be subscribed. I need to confirm that the size-aware tiles are item roots. The cast to `Observer<ObserverBean>` is unchecked because the generic type is erased at runtime. That is acceptable only while every Observer item root in this grid really observes ObserverBean, so I suppress the warning. When no register has been set, both callbacks do nothing beyond calling super, so existing users of the adapter behave as before. In the detach path I unregister before calling super, so that teardown mirrors the attach order. Someone still needs to check how the register treats a duplicate registration or an unregister for an observer it does not hold. The host view has to call setRecycleViewRegister when it creates the adapter.

A test should attach a holder whose itemView is an Observer and check that it was registered exactly once. Detaching it should remove that registration. A plain view must never reach the register. With no register set, attach and detach must not throw. Recycling a tile through an attach, detach and reattach cycle should leave a single subscription.